The request helpers in RequestSender have names that say nothing about what they send. Examples are sendLoginRequest, sendProfileRequest, sendTripleRequest, sendItemRequest and sendConfigRequest. In the Tencent openid callback, the QQ share-binding path calls a "login" helper, and the login path calls a "profile" helper. That is the reverse of what a reader expects. The helpers should carry names that match the command each one sends, and every caller should use those names.

In the openid callback, oauthType 101 is the QQ share-binding flow. It stores the openid, then calls sendLoginRequest with the QQ platform id and access token, and then calls shareResult. oauthType 100 is the actual third-party login. It calls sendProfileRequest with the nickname and expiry. The RequestSender docs also say command 1 is shared between sendDeviceLogin and this "profile" helper, so the name really hides a login. I am renaming the helpers to match their purpose: sendBindAccountRequest for the 101 branch and sendThirdPartyLogin for the 100 branch. The Sina token callback uses both helpers in the same two flows, so it gets the same renames.

This is a pure rename. The arguments, the branch conditions and the finishOauth call after either branch stay as they are. I am not merging the Tencent and Sina paths, because that would change behaviour in the same step. Other call sites need updating too: the share, follow, BBS list and sign-in callers, the Javadoc cross-references in RequestSender, and the test that follows users. After the rename I still need to search for any remaining old names. An existing sign-in test should keep passing with no other edits, which shows the behaviour did not change.